The placeholder, header, filter-chip and search-bar UI builds its rounded corners through a project-local shape helper instead of the standard Compose foundation rounded-corner shape. We want these components to use the standard shape so corner handling is consistent, with no change in how anything looks.

In PlaceholderItem, each shimmer box clips the weighted modifier with RoundedCornerShapes.rounded(corner) and then adds a 1-wide border in ColorsKt.borderColor() using a second RoundedCornerShapes.rounded(corner) with the same radius of 10. The other placeholder, header, chip and search-bar classes follow the same pattern, and FilterPanel also keeps a RoundedShape-typed local. I want all of these on androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape and its RoundedCornerShape type. Keeping the local helper and making it delegate would leave two entry points for the same thing, so I am replacing it at each call site.

Here that means swapping the import and both shape calls, while keeping the radius at 10 so the clip and the border still match. In FilterPanel the closeShape local's declared type also has to change. Other callers of the helper still need a look, and I will probably remove the helper only once nothing uses it. A screenshot or layout test should pin down that the radius and border are unchanged and that the clip and border shapes stay equal.